The helper that builds a card reader's display label (its name plus serial number) is reached in two different ways. The Stripe terminal settings screen passes the reader into a function, while the point-of-sale screen calls it as a method on the reader. The same concept reads differently depending on where you look, which makes it harder to find and maintain. I want one consistent way to get a reader's display label: a simple read-only value on the reader, used everywhere. The label text and the on-screen messages should stay exactly the same.

In the terminal settings activity, each reader callback builds a `name` or label string the same way. It checks whether the reader is null and, if it is, logs an interesting event through `ErrorUtils`. Otherwise it calls `getNameAndSN(reader)` and puts the result into a string resource such as `connecting_to_reader`, `connected_to_reader` or `updating_software_on_reader_failed`. `PointOfSaleActivity` imports the same name from `com.renlebex.util` but calls `reader.getNameAndSN()`. So the helper is consumed as a plain function in one place and as an extension in another. The label is a derived attribute of a reader with no arguments and no side effects, so a property expresses that better than either form.

I plan to define the helper in the util package as an extension property, `nameAndSN`, on the Stripe reader type. Every call site then reads as `reader.nameAndSN`. I prefer this to keeping a top-level function, or keeping both styles side by side, because both files would end up matching and the import becomes a single clear symbol. The body of the label logic should move over unchanged, so the text users see in these messages does not change.

The main thing to watch is nullability. Every call site here sits in the `else` branch of a null check on a local, such as `reader` or `r` in the software-update progress callback. Calling a property on a non-null receiver depends on Kotlin smart-casting those locals. That works for local vals, but I still need to confirm that each of these is a stable local and not a mutable property. If the old helper took a nullable parameter and handled null itself, I need to decide whether the property's receiver should be nullable. Given the guards, a non-null receiver seems right. In the progress callback the String label is confusingly called `reader` while the actual reader is `r`. That reads oddly, but I'll leave it alone to keep this change focused.

Other files probably call the old helper too. I'll search the project for every `getNameAndSN` reference and update both its import and its call, because once the old symbol is gone any leftover use will fail to compile. The point-of-sale screen is one of those callers.

A test should pin down the property's output format for a typical reader with both a label and a serial number. It should also cover the cases where the label or serial is missing or empty, if the original logic handled those. That shows the refactor kept the text unchanged. A compile-level check that no references to the old name remain is enough for the call sites themselves.